The reflective factories cast the result of the constructor's newInstance to the very type the constructor is already parameterized with. The cast does nothing, and it can make readers think a type check happens there. Drop it from DesignTimeScopeFilterManagerFactory and its sibling factories so the code says only what actually happens.

DesignTimeScopeFilterManagerFactory loads SCOPE_PROVIDER_IMPL_CLASS_NAME with Class.forName and casts the result, unchecked, to Class<DesignTimeScopeFilterManager>. It then looks up the constructor that takes a SyneNiaSession, which gives a Constructor<DesignTimeScopeFilterManager>. Its newInstance already returns DesignTimeScopeFilterManager, so casting that result again is redundant. The compiler probably flags it, and it suggests a check the code never relies on. The real runtime check is the cast the compiler inserts when the generic result is assigned to scopeProvider. So a class of the wrong type still throws ClassCastException at that point and is still caught by the surrounding catch(Exception). Removing the explicit cast therefore changes nothing in how the code behaves.

The Class-level unchecked cast has to stay, because Class.forName only returns a wildcard type. The same cleanup applies to the organization, policy classification and design-time policy factories. In the design-time policy factory, the comment also needs to say "assignment" where it now says "cast".

A test could point the factory at a class that does not implement the interface. It should assert that the failure still arrives wrapped in the factory's exception, and that a valid class still gets a new instance bound to the given session.